Every call to setupActionBar in the referral code presenter adds a new subscription to the coupon-balance stream. None of the earlier ones are dropped. If the action bar is set up more than once, duplicate observers pile up and the balance is pushed to the view several times. There should be only one live balance observer at any time.

Right now setupActionBar sets the balance once from playerManager.getDiscountCouponBalance(). It then subscribes to playerManager.observeCoupons() and adds that subscription to the shared CompositeSubscription, without keeping any handle to it. Each repeat call, for example after the view is recreated or the action bar is rebuilt, stacks another subscriber in the composite. Each one calls viewState.setBalance on every emission, and they all stay alive until the whole composite is cleared.

I'll keep a nullable reference to the current balance subscription. Before subscribing again, I remove the old one from the composite. CompositeSubscription.remove also unsubscribes it, so it is actually stopped and not just forgotten. Calling clear() would be wrong, because it would tear down unrelated subscriptions such as the code-input ones. On the first call the reference is null, so nothing is removed. A test should call setupActionBar twice, emit one coupon value, and check that setBalance is called once for that emission.